The generated web URLs break on some values. The token is put into the query string raw, so tokens with reserved characters get mangled or cut off by the page reading them. The minibook preview title is also inserted as-is, so titles with spaces, ampersands or non-ASCII text corrupt the link or show wrongly. Both values need to arrive intact.

In `addToken`, the token comes from `LoginRespUtil.getToken()` and goes into the url through `String.format("&token=%s", token)` with no escaping. The minibook preview builder passes the raw `title` to `addKeyValue("title", ...)`. A title holding `&` or `=` would probably split into extra parameters, and a space or `#` would end the URL early. Tokens can also carry characters like `+` or `/`, which the receiving page may decode differently. I'll take the token from `HttpConfig.getEncodeToken()`. That accessor probably already hands back the token encoded for HTTP use, so the web layer and the HTTP layer stay in line, and I avoid encoding it a second time. I still need to check that it really returns an encoded value.

For the title I'll wrap it in `Uri.encode(title)` at this call site. I won't make `addKeyValue` encode every value, because other callers may already pass encoded strings and would end up double-encoded. I need to check whether `Uri.encode` handles a null title without throwing. A test should build the preview URL with a title containing spaces, `&` and Chinese text, and check that the query decodes back to the exact original. It should also check that the token parameter survives a round trip.